The RecyclerView scroll listener class is called EndlessScrollListener2. That name hides what it does: it reports when scrolling stops at the last item and when it leaves the bottom. It should have a descriptive name, and every feedback and message screen that uses it should follow.

Today the feedback history screen attaches an anonymous subclass of EndlessScrollListener2 to its RecyclerView and overrides onReachBottom, calling super first. The class's own doc comment says it reports onReachBottom when scrolling stops at the last item and onLeaveBottom otherwise. It also detects the layout manager type on the first onScrolled. The "Endless…2" name says nothing about that bottom-reach contract, and the "2" suffix is unclear. I want to rename the class to BottomReachScrollListener, which says what it detects, and keep its behaviour unchanged.

A rename only holds if every user moves with it. So the class file moves, and the imports and anonymous subclasses in this activity, FeedbackDetailActivity and XiaoYingMessageDetailActivity all change together. I still need to search the project for any other reference, including reflection or ProGuard rules. Nothing needs a new test. The existing onReachBottom paging in each screen should keep working once the build compiles.